The quiz screens use names that hide what they do. The two settings that turn spoken words and spoken sentences on or off are called after "tracking" and "syncing statistics", the headset icon is named after syncing, and several parameters and locals have names that are unclear or misleading (a grid index named after letters, a word list named as if it were oversegmented, "indeed" and "sure" choices). The same mix-up exists in the word-quiz base class. Anyone changing speech behaviour has to trace each flag to find out what it controls. The names should say what the code does. Behaviour and stored preferences must not change.

Right now QuizActivity has two static booleans, trackWords and syncStatistics. Neither tracks or syncs anything. trackWords decides whether a tapped word is spoken in onItemClick during ByWordWithGroups, and syncStatistics decides whether the expected sentence is spoken after a check, when the answer field is tapped, and whether the headset icon (syncIcon) appears in place of nothing. Both flags also decide whether onResume registers the activity with StudyTracker. LessonActivity fills them from the "speak_word" and "speak_sentence" preferences, so the preference keys already say what they mean. Only the Java names are wrong.

I'm going to rename by meaning. The flags become speakWords and speakSentences, and the icon becomes speechIcon. I'm leaving the preference keys alone. Renaming them would reset users' saved choices, and the keys are already accurate. Adding accessor methods or moving the flags into an object would be a bigger change than the problem needs. The fields stay static and protected, with the same defaults, so LessonActivity can keep setting them before super.onCreate exactly as it does now.

I'll fix the smaller names in the same pass, since each one costs a reader a moment. advanceWordGroup takes 0 or 1 depending on whether the tap came from leftGrid, so its parameter is a grid position, not a letter position. In the variant-merging code, oversegmentedList is a per-variant cache of tokenized answers filled lazily. tokenizedVariants describes that. parseVerification takes a list it reads and then replaces with stripped variants. otherVerties and the loop names voice and utterance become alternatives, alternative and variant, which also matches the comment above the method. In pickChoices, indeedChoice and addSureChoice become rightChoice and addRightChoice. The local cos in onActivityResult becomes savedCheckOnSelect, and astralItem in onItemClick becomes tappedWord.

QuizActivity2 has the same confusion. Its instance field trackStatistics only decides whether the current word is spoken after an answer and whether onResume registers with StudyTracker. WordsActivity sets it from "speak_word_in_words". I'll rename it to speakWords there too so both quiz families use the same word for the same idea. QuizActivity2 extends EdgeToEdgeActivity rather than QuizActivity, so the two speakWords fields can't collide. Its field is an instance field and QuizActivity's is static, and I'm keeping both that way.

This only works if every reference moves together. Any leftover use of the old names won't compile, which is a useful check. I still need to search the rest of the project for subclasses or other code that touch trackWords, syncStatistics or trackStatistics, beyond LessonActivity and WordsActivity. Comments that mention the old meaning should read correctly afterwards. The inline comments near the speech calls already talk about speech, so they fit the new names.

No behaviour should change, so the tests should pin down what exists today. With speak_sentence off, a correct answer with auto-advance on should advance on the timed delay, and tapping the field after a check should say nothing and show no icon. With it on, the headset icon should appear after a check. With speak_word on, tapping a grid word should speak it. In the words quiz, speak_word_in_words should still default to true. pickChoices should always return an array of at most maxChoices entries that contains the right choice, matched without regard to case, and never adds it twice.